When I host a two-player Bluetooth game, the engine can tick while the listening socket is still being opened. If a tick lands in that window, the lobby may stop waiting, and the other phone can no longer start the match. Hosting should hold up in that gap: the lobby keeps waiting until the peer connects, and the match then starts normally.

In BluetoothController.notifyState, a non-cancelled result while hostPending is set clears hostPending first and only then calls listen(). Opening the server socket through listenUsingRfcommWithServiceRecord is not instant, and screen ticks can run while it happens. The lobby screen probably decides each tick whether hosting is still under way, partly from hostPending. In that window it sees the flag already cleared but no listening in place yet, so it likely treats hosting as over. The simplest fix is to clear hostPending after listen() returns, so the pending state covers the whole setup. A separate "listening started" flag would also work, but it adds state the lobby would need to read, and the existing flag already means "hosting is on its way". A cancelled result still clears the flag without listening, as before. I should check what happens to hostPending if listen() fails partway, since the flag is now cleared only after it returns.

The test needs to pin down that exact window. I'll shadow BluetoothAdapter with a subclass of ShadowBluetoothAdapter that overrides listenUsingRfcommWithServiceRecord. It runs a tick of the current screen, via onTick(20), and then delegates to the real shadow. The test opens Bluetooth with the adapter on, installs that tick, and runs the usual host flow. That flow has to end with the peer starting the match, which proves the lobby did not give up during the tick. This needs imports for Implements, Implementation and UUID.